The permission-result handler for request code 100 in NotificationListActivity compares the fine-location result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read. It should use the platform's named granted constant, and behaviour should stay identical.

In onRequestPermissionsResult, case 100 checks that grantResults is non-empty and that grantResults[0] equals 0. If so, it shows the transparent dialog and calls serviceaddCalendar with notificationModal and itemposition. Otherwise it takes the denial branch. A comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal should be the named constant. PackageManager.PERMISSION_GRANTED has the value 0, so the comparison behaves the same. I prefer naming the constant over keeping the literal with its comment, because the constant documents itself and cannot drift.

I'll drop the "0 equals" sentence and keep the note that only the fine-location result is tested and that denial closes the screen. Behaviour is otherwise unchanged, so I'm not widening the check to the calendar entries here. I still need to confirm that android.content.pm.PackageManager is imported in this file. A test should check that a granted first result triggers serviceaddCalendar, and that an empty or denied result takes the else branch.